The rate query list's "see detail" button is registered and matched by a raw numeric view id (2131298195) instead of its resource reference. Hard-coded ids like this break when resource ids are regenerated, so the button could silently stop opening the detail dialog. The list should refer to the button by its resource reference.

In RateQueryActivity the adapter passes R.id.tv_cys, R.id.ll_phone, R.id.ll_chat and the literal 2131298195 to addChildClickViewIds. setOnItemChildClickListener then branches on view.id, and one branch matches that same literal and opens SeeDetailDialog after the certificate check. The comment says the number is the 查看详情 button, which is tv_see_detail. Generated resource ids are not stable across builds or library changes. If the number drifts, the click is not registered, or the when branch never fires, and nothing reports it. Other adapters have the same pattern, for example tv_online_custom and tv_quantity_unit, so those get the same treatment.

Both places have to switch to R.id.tv_see_detail together, because registration and dispatch must agree. The comment warning about keeping the two lists in step stays, minus the remark about the raw id. The null longDetails fallback to empty text is unchanged. A test should tap the detail button on a list item and check that the dialog opens.